The view binding classes, such as the one for the league schedule fragment, implement a project-local root-view interface. Because of that they can't be passed to code that expects the standard AndroidX ViewBinding type. They should implement that standard interface so they work with common binding-aware helpers and adapters.

Right now FragmentLeagueScheduleBinding implements unnamed.RootViewProvider. It keeps a required LinearLayout as rootLayout along with the match list and empty-state text. The same pattern runs through many sibling bindings, including ItemHotDateHeaderBinding, DialogGroupNoticeBinding and ItemTeamRankBinding. Since the interface is a local one, none of these classes satisfies APIs typed on androidx.viewbinding.ViewBinding. I could write an adapter or wrapper per call site, but that would add indirection everywhere. Switching the declared interface is much simpler, because ViewBinding only asks for getRoot() returning a non-null View.

The change itself is the same for every binding: import androidx.viewbinding.ViewBinding and implement it instead of RootViewProvider. I still need to confirm that each class's existing root accessor matches ViewBinding's getRoot signature. Some root fields here carry no @NonNull annotation, so the nullness contract on the return needs a look. The viewbinding artifact also probably needs to be a declared dependency. I should check whether anything else still references RootViewProvider before I retire it. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.